The benefit tab on the main screen lists the server's point benefits, free trials and events. It does not show the signed-in user their own balance. A signed-in user should see their point total and how many unused coupons they hold at the top of the tab, next to the benefits they can spend them on. That lets them judge what they can afford without leaving the screen.

Today the benefit tab test covers only server-provided content: point benefits, free trials and events, plus clicking an event to start EventContentActivity. Nothing on the tab reflects who is signed in. The tab probably needs a reward bar that reads the saved user from the graph's userDao. It would then fetch that user's points and coupons from the server and show a formatted point total with a "P" suffix and a count of unused coupons. I would rather show real account data than static copy. That means the bar has to cope with no signed-in user, probably by hiding or showing a sign-in prompt; I still need to decide which. It also has to stay stable while the fetch is loading.

To test it, I save User(1, "Mina", "token-mina") through app.graph.userDao, then launch MainActivity via mainIntents.createTabIntent on MainTab.EVENT_BENEFIT. I wait for "1,210 P" and "Coupons 2". That pins the thousands separator and the coupon count shown. The StubServer probably needs fixtures that give this user those values, including at least one used coupon to exclude, which I still need to check. The class doc comment should also mention points and coupons.